The home page's network helper is being reshaped. Its plain home-content fetch should follow the same request-style naming as the feed-label request, leaving room for sync-key paging calls beside it. The home content model's first-page load must keep working through this, still fetching the unbounded newest content.

Right now `fetchFirstPage` calls `clearAll()`, then `HomeContentNetManager.getHomeContent()`, moves to `Schedulers.computation()` and maps each `HttpResponse<HomeContentResultModel>` through `parseFirstPage`. In the net manager I'm adding `getHomeContentBefore` and `getHomeContentAfter`, which set a sync-key bound on `HomeContentParam`, where 0 means that side is open. Next to them, a bare `getHomeContent` reads like one more paging variant. So I'm renaming the unbounded call to `requestHomeContent`, to match `requestFeedLabels`. That makes this model's call site stale.

The first page should keep using the unbounded request. I could call one of the bounded variants with 0, but that would hide the intent behind a magic value, so I won't. Only the method name changes here. The scheduler, the mapping to `parseFirstPage` and the `clearAll()` before it stay exactly as they are. Any other caller of the old name probably needs the same update, which I still need to check. A test should pin down that the first page sends a homepage request with neither bound set, and that the parsed items come out as before.